The XML and string helper classes carry many overlapping names for the same operation. Equality shows up as equalStrings, areEqual, stringsEqual and valuesEqual. XmlElement has several attribute getters that all return the same thing, plus separate names for child lookup, reading and saving. Callers pick among these inconsistently, which makes the code harder to read and maintain. The goal is one consistent name per operation across the XFA form code, document code and field code, with behaviour unchanged.

In this file the XFA form code is written against the older helper names. findEntry and the search for the "postamble" slot compare strings with ColorUtil.equalStrings. The data-binding step reads the first child of "xfa:data" through getChildElements. saveTo writes "dataset.xml" and "template.xml" with save. Other classes use different names for the same operations, such as areEqual, stringsEqual and valuesEqual for equality, and readFile for loading. The cause is simply helper APIs that have accumulated duplicate entry points. Keeping thin wrappers would be the lighter option, but that keeps the confusion going, so I am consolidating. Equality becomes ColorUtil.isEqual. Child access becomes getChildren, with getChildren(name) for name filtering. Persistence becomes read and write. Attribute getters become getString, getInt and getBoolean. Pure aliases like getAttributeValue and findAttribute are dropped.

Semantics must not shift. isEqual has to handle nulls the way the old helpers did, because TextField compares possibly null values and the "V" entry. It also has to cope with the object comparisons PdfDocument makes, such as page references and the "Type" entry. getChildren() must return the same element-only list that getChildElements did; otherwise the cast to XmlElement on index 0 could fail when text nodes are present. write must produce the same output as save did. Every remaining caller of a removed name elsewhere still needs updating. Tests should cover null handling in equality, first-child data binding, the position of a newly inserted datasets entry relative to the postamble, and that saveTo writes both files.